On the audio screens, the track-info lookup crashes if the activity is recreated (for example by rotation) while a lookup is in progress. Android re-shows the restored dialog before the playlist has loaded. The asset track's metadata lookup should run again and show the right title instead of crashing.

When an asset item's track info is requested, the code builds the asset path by prefixing playlist.folder to audioItem.uri when the folder is non-empty. It reads playlist with no null check, and its own comment says a playlist must be present. That assumption breaks after recreation. Android prepares the restored progress dialog right away, which starts the lookup again, but playlist is still null because the list loads later. The dereference throws. I could skip the lookup or defer it until the playlist arrives, but that would leave the restored dialog stuck or empty. This screen's playlist always has the same folder, "Audio610631/playlist_1051575_841869_610631", so when playlist is null I use that constant. Otherwise I keep playlist.folder, including a null or empty value. I also replace the comment.

The same pattern appears in the sibling Audio6106xx screens, and each needs the same guard with its own folder string. A test should start the screen and hold the background lookup. It should recreate the activity, call showDialog(3) before the list loads, go idle, and check that dialog 2 shows the row's title.